HomeApi no longer compiles against the current shared helpers. The role checks on UserCache, the local database accessor, and the block-history entity's room field have all changed shape underneath it. HomeApi should build again and keep its behaviour: the same deleteMessage role type, and the same room filtering against the user's local block list.

In deleteMessage, HomeApi reads UserCache.isSuperAdmin and UserCache.isAreaAdmin as properties. These now have to be called as functions. The blocked-room filter reaches the DAO through LocalDb.getInstance().secondaryDao.getByUserId. Other callers, such as BlockedListViewModel, are moving to LocalDb.defaultDatabase.getSecondaryDao().findByUserId, so I'll follow the same path here rather than keep a separate accessor alive.

The block entry's room field is probably now exposed as room_id, not roomId. I should confirm that on UserBlockRoomHistory before relying on it. The type mapping stays as it is: super admin gives 1, then area admin gives 2, then SVIP level >= 8 gives 3, otherwise 0. The early return when the block list is empty also stays, handing back the same list instance. The TextUtils.equals comparison is unchanged, so a room with a null room_id is still hidden if any block entry has a null room id. A test should check that rooms whose id matches a stored block entry for the current user id are dropped and the rest are kept. It should also check that an area admin with SVIP 9 still sends type 2.